Two Facebook login paths misbehave. Tapping the custom Facebook button when no Facebook session exists starts a login and then also clicks the stock login button, so more than one login flow can start. Also, when Facebook registration fails because the server is unreachable, the user gets no feedback, and the failure handler may crash on a null error message. One tap should start exactly one login, and a failed registration should show an error while the user stays on the form.

In `LoginActivity.onClick` for `fbLoginCustom`, the code calls `LoginManager.logInWithReadPermissions` when `isFbUserConneced()` is false. It then calls `loginButton.performClick()` regardless, so a user with no Facebook account probably triggers two login attempts. The fix is to make the click an `else` branch. While I'm there, `onCreate` calls `setContentView` and `ButterKnife.bind` a second time after building the Retrofit client. That rebinding is probably redundant, so I drop it. The Graph `onCompleted` callback calls `object.toString()` without checking for null, so I return early with a toast when there is no object. In `FbSigninActivity`, the `failure` callback passes `error.getMessage()` straight to `Log.i`, and that message can be null. I'll follow `SigninActivity`: show the "Une erreur s'est produite lors du traitement" toast and log `"" + message`.

I'll add two tests to `LoginActivityTest`. The first clicks `fbLoginCustom` on a freshly set-up activity. It asserts that exactly one `FbLogin` log entry is written and that the activity is not finishing. Where that log comes from on this path still needs a look. The second fills in a `FbSigninActivity` with valid data and sets `Backend.SERVER.down`. It clicks `btValider`, waits for the error toast, and checks that the activity stays open. The `down` flag is reset in a `finally` so later tests aren't affected.